On the two-filter model screen, every filter row is labelled with the action's caption instead of its own name. A template with no search entries crashes the screen outright. Each row should show its own name, and an empty template should open without radio buttons.

When the search entries are parsed into SpinnerBean objects, setName receives actionCn, which is probably the action's caption, rather than the entry's own name. As a result, every row carries the same label. The fix is to pass the per-entry name.

The radio-button loop below that reads spinnerBeans.get(0).getOptions() without checking the list first. With zero search entries it throws IndexOutOfBoundsException, so the screen never finishes setting up. I could wrap the whole block in an if, but adding !spinnerBeans.isEmpty() to the loop condition keeps the existing structure and simply yields no buttons. That matches what the comment should state: buttons come only from the first entry, and with none there are none. Whether later code assumes a checked radio button still needs a look. A test should open a template with no search entries and assert that the screen loads without crashing. Another test should check that each filter row shows its own entry's name.